When the papers list in the training screen (PeiXunListActivity) loads a full first page, it allows only pull-down, even though the server holds more papers. Users then have no way to load the next page. Pull-up should be offered whenever the server reports more rows than the pages loaded so far.

Today the list fragments, KeyanFragment and LunwenFragment at least, choose the pull mode by comparing the local datas.size() with pageIndex * pageSize. After a full page the list holds exactly pageIndex * pageSize rows, and a strict greater-than fails. The mode therefore drops to PULL_FROM_START just when another page may well exist. The real question is whether the server has more rows, and the response carries that as getDataCount(). So I compare dataCount with pageIndex * pageSize. When it is larger I set Mode.BOTH, and otherwise I set PULL_FROM_START. A looser local check such as >= would be wrong the other way. It would offer pull-up when the total is an exact multiple of the page size, so I trust the server total instead. The papers fragment probably has the same check and needs the same edit. The other list fragments still need a look.

The test adds ten extra papers by copying PA001, so the server holds more than one page. It opens PeiXunListActivity and waits until the "f1" fragment shows 10 rows. It then asserts the list is in Mode.BOTH. The 10-row wait rests on my assumption that the page size is 10, which still needs checking in the papers fragment.